The CHA2DS2-VASc results screen loses its score and risk when Android rebuilds the fragment, for example after a configuration change or process recreation. The result should come back intact so the user does not see an empty or wrong result.

Right now StrokeCHA2DS2VASCResultsFragment takes the score and risk through a two-argument constructor and stores them only in the score and risk fields. The comment on the constructor already admits the values are lost on a rebuild. Android recreates fragments through a no-argument constructor and brings back only the arguments Bundle. So there is probably no usable constructor for that path, and even if there were, the fields would be empty. I don't want to rely on onSaveInstanceState, because the values are fixed at creation. The arguments Bundle is the natural place for them.

So I keep the two-argument constructor for callers, and it puts "score" and "risk" into the arguments. I add an empty public constructor for the system. onCreateView then reads both values from getArguments() before it builds the view. The bleeding and CHADS2 result fragments get the same treatment. A test should rotate the results screen and confirm the same score and risk still show.